The time screens use an older, separate vocabulary for the shared loading overlay and related base-fragment helpers (hide and show loading state, offline error, base-view setup). Elsewhere the same idea is already called "progress", as in `listener.hideProgress()`. Bring the time container and listing fragments onto one set of progress names so the overlay is hidden the same way everywhere, with no change in behaviour.

In this listing container, every save path hides the overlay through `hideLoadingState()`. That covers the request, piece-rate and pay-template flows, which catch the `IllegalStateException` from the fragment transaction and then carry on, and also the error callback that touches the UI only when both `getActivity()` and `getView()` are non-null. The same call appears in the Daily1, period, piece-rate and multi-rate fragments. `TimeContainerFragment` pairs it with `showLoadingState(true, true)`, calling that in `reloadData()` and `hideLoadingState()` in `stopLoading()`. Those probably hang off base-class names that are moving to the progress wording. I'm renaming call sites rather than keeping an old-name alias that delegates, because two names for one overlay is exactly the confusion I want to get rid of.

The rename must not move anything. Some paths hide the overlay before `publishTimeCardState` and some after, and I keep each order as it is. The guards stay too: the null-parent check, the activity/view check, and `instanceof TimeContainerFragment`. Every other caller needs the same pass, and the rest of the project still needs a look. That includes `initBaseViews` becoming `wrapWithDrawer` and `showOfflineError` becoming `showNetworkError`, and I'll update the comment that names the setup method as well. Tests should check that the overlay clears after each save path, including when the transaction throws, and that error callbacks arriving after detach leave the UI untouched.